The essence web view screen has several rough edges. Page requests to open a pop-up window are silently ignored, even though the close and share requests work. Whether the page needs service verification headers cannot be set by the caller, and a pop-up would not carry that setting on. Links with encoded characters seem to load in an altered form rather than as received. Pressing any hardware key other than volume or menu closes the screen. Saving a file reports a path even when the write failed. These should behave sensibly.

Right now `need_verify` is checked in `loadWebUrl` before deciding whether to pass the header map, but nothing in `onCreate` reads it from the launching intent. Callers therefore cannot turn verification on for this screen. I'll read it from the "need_verify" boolean extra with a default of false, so existing callers that never set it behave as before. The same value must travel to any page opened from here.

That leads to the missing pop-up handling. The handler already handles `MSG_CLOUDOC_CLOSE` and `MSG_CLOUDOC_SHARE`, and I'll add a case for `MSG_CLOUDOC_POPUP`. The message object is a string; I take everything after "target_url=" and open it in `WebViewActivity` only if it contains "http://" or "https://". That check keeps strings that contain neither "http://" nor "https://" from launching a new screen. I'll pass `need_verify` along and use `startActivityForResult` with `requestCode_open` so the result path matches how other pages are opened. A null string, or one without the marker, should do nothing rather than crash. The substring offset of 11 has to match the length of "target_url=" exactly.

On URL loading: in `loadWebUrl` the input gets '%' escaped and then goes through an encoding-related try block, and the later `loadUrl` calls use `target_url`. My reading is that `target_url` probably ends up holding the transformed value. That would explain links loading altered. I'll keep the untouched input in a local and load that, leaving the transformed string for the checks that need it. The override-loading path has the same pattern, so there I'll load `url` rather than `target_url`. `target_url` is probably derived from `url` there; I still need to confirm how it is built. `isServiceUrl` keeps deciding on `target_url` in both places.

The smaller fixes matter too. The file-saving helper swallows `FileNotFoundException` and `IOException` and then returns `fileN.getAbsolutePath()` anyway. Callers then get a path to a missing or partial file, so both catches should return null. Callers need checking to make sure they handle null. In `onKeyDown`, any key that isn't volume or menu falls through to `finish()`, so keyboard or D-pad keys close the screen. I'll invert the condition so only BACK (when it can't go back in the page) finishes, and everything else goes to `super`. Finally, the three-argument `openFileChooser` is not an override on the client class in the SDK being built against. The `@Override` annotation must go; the method remains for older WebViews that call it by name.

For tests, I want to pin down these points. A pop-up message with an http(s) target starts `WebViewActivity` with the exact suffix and the caller's `need_verify`. Malformed or null pop-up strings start nothing. A URL with percent sequences is loaded verbatim. A failed write returns null. A non-back key such as a D-pad press does not close the activity.